The VIP center screen's helper code is hard to read. The link-span helpers take parameters named `st` and `se`. The index of the agreement link text is held in a variable called `rindex`. The day-interval helper uses `time1` and `time2` and divides by a hand-written `1000 * 3600 * 24`. Anyone touching the agreement links or the day calculation has to decode these names first. Please make these spots self-explanatory with clear names and the platform's own day-length value. The links must keep covering the same text, and the day count must return exactly what it does today.

Today the activity builds two tappable agreement texts. One builds a `SpannableStringBuilder` from `serviceString` and looks up `《会员协议》` with `indexOf`, then passes that index and index+6 to `makeRuleLinkSpan`. The other does the same for `《自动续费协议》` with index+8 and `makeContinueLinkSpan`. All three span helpers, including `makeServiceLinkSpan`, take `(builder, st, se)` and pass them straight to `setSpan` with `SPAN_EXCLUSIVE_EXCLUSIVE`. `daysBetween` parses both strings with `parseTimestamp`, stores them as `time1` (end) and `time2` (start), and divides the difference by `(1000 * 3600 * 24)`.

Nothing here is functionally broken. The problem is that the names hide meaning. `rindex` says nothing about being the start of a link. `st`/`se` read like abbreviations you have to guess at. `time1` being the end time and `time2` the start time is backwards from what the numbering suggests, which is a trap for anyone editing the subtraction. The literal day length is a small magic number that the framework already provides.

My plan is purely a rename plus one constant swap. `rindex` becomes `linkStart` in both places. The span helper parameters become `start` and `end`, matching `setSpan`'s own vocabulary. The timestamps become `endMillis` and `startMillis`. The divisor becomes `DateUtils.DAY_IN_MILLIS`, which means importing `android.text.format.DateUtils`. I could instead declare a private constant for the day length. The framework value is already named, documented and shared, though, so a local constant would just duplicate it. I also considered folding the three near-identical span helpers into one parameterised method. That changes structure, not just readability, and the onClick bodies differ, so I'm leaving that for another time.

I need to confirm that behaviour stays the same. `(1000 * 3600 * 24)` is int arithmetic giving 86,400,000, which fits in an int with no overflow. `DAY_IN_MILLIS` is the same value as a long. The dividend is already a long, so the division, the truncation toward zero, and the final `(int)` cast give the same results. The existing comment still holds: 31.9 days gives 31, and a parse failure counts as 0 ms, so the result is no longer a real span. I leave that comment in place. The span offsets are still `linkStart + 6` and `linkStart + 8`, and the comments explaining those lengths stay accurate. If `indexOf` returns -1, the span call gets the same arguments as before. Whether that case needs handling is a separate question that still needs a look. It is not something this cleanup should quietly alter.

Nothing outside this file should need to change. All renamed identifiers are locals or private method parameters, so no caller elsewhere can depend on them. I'll double-check that `DateUtils` doesn't clash with any other import of that simple name in the file. Beyond that, the movement method, the text setting and the transparent highlight colour are untouched.

A test should pin down that `daysBetween` returns identical values before and after. That means exact multiples of a day, a span just under a day boundary (truncation), and a negative span where start is after end. If the method is reachable, it should also cover a string `parseTimestamp` can't read. For the spans, a check that the `ClickableSpan` on each builder starts at the opening bracket and ends just after the closing bracket of the agreement title would catch any slip in the offsets.